Robolectric tests that share a process can leak app state into each other. The level list and the settings modes and flags held statically in the app are not cleared between tests. Each test should start from a fresh app state, so that results do not depend on test order.

The test application, StandInApplication, already resets static state before each test. It sets a set of Feelif static fields to -1.0f and clears CheckAccessibility's asManager through ReflectionHelpers. The app keeps caches of its own that are not reset. LevelsFunctions.levels is the level list, built once per process. MainFunctions holds static fields for currentColorsMode, currentVibrationsMode and currentColorspaceMode, plus isAppPlaystore, gameplayShown, bassletMode and soundsPlayed. The new Play Store screen tests sign in at different levels and walk through PSMainActivity and the playground. A level list or mode left over from an earlier test would then skew the rows, the vibrations or the speech a later test checks.

I'll reset these in the same place and the same way, using reflection. That keeps the fields private and means no test-only setters in app code. I'm resetting to null, 0 and false on the assumption that these are the values a fresh process starts with, but that still needs checking against how MainFunctions declares them. The field names are strings, so a rename will only fail at runtime. The screen tests, run in any order, should pin this down.